On the messages list, the title turns into "Проблемы с интернетом" when the network drops. It never changes back to "Сообщения" once the connection returns. Also, when the fragment's view is recreated, the list seems to react to each service broadcast more than once. The title should follow the real network state, and each broadcast should be handled a single time.

In the update path of MessageFragment, the code sets textView15 to the warning only when isNetworkAvailable() is false. There is no else branch, so once the warning appears it stays, even after the connection is back. I'll add the else that sets the label to "Сообщения". That way each update sets the title from the current network state. A check when the network changes would do the same job, but the else is simpler and fits the code as it is.

The second problem is in view creation. Each time it runs, it builds a new BroadcastReceiver and assigns it to the receiver field. When the fragment is detached and attached again, the old receiver probably stays registered with the activity, so the list gets two callbacks per broadcast. Before creating a new receiver, I'll unregister the existing one if the field is not null. This needs a check that the old receiver was registered on getActivity() and not anywhere else.

A test should detach and reattach the list fragment, then open a chat from a profile and assert that the list shows one entry.